The camp-choose dialog holds its parent dialog through an opaque player-library wrapper type and casts a field of it to a host dialog just to dismiss it. That ties the view to an unrelated dependency and an unchecked cast. Callers should be able to hand in any ordinary Android dialog and have it dismissed once the request finishes, whether it succeeds or fails.

Right now `DragonCampChooseView` keeps `dialogRef` typed as `a_2` from the exoplayer UI package. After the coroutine in the click handling finishes, on success and on failure alike, it does `(it.a as HostDialog).dismiss()`. It is unclear what `a_2` is. It is clearly not the right abstraction for holding a dialog. The cast to `HostDialog` breaks if the wrapped object is anything else, and the field name `a` says nothing about what it holds. All the view actually needs is something it can call `dismiss()` on, and `android.app.Dialog` already provides that. So I'll type the field as `WeakReference<Dialog>?` and dismiss through `dialogRef?.get()?.dismiss()`.

I'm choosing a weak reference over a strong `Dialog?` because this view outlives the launch of a `lifecycleScope` coroutine. It shouldn't pin a parent dialog that may already have been torn down. If the referent has been collected, or was never set, the call simply does nothing. The `a_2` and `HostDialog` imports can go.

Whoever assigns `dialogRef` has to change and wrap a `Dialog` instead. I still need to check those call sites. A test should confirm that the supplied dialog is dismissed after both the success path and the failure path, and that a null or cleared reference doesn't crash.